In the calculated item list selector, clicking Update on a selected item does not reliably leave the editor showing the values just stored. Setting a null model also does not clear the list. Both should behave predictably so that users can keep editing and callers can reset the component.

The existing tests cover deleting all items and the enabled state of _buttonDeleteAllItems. Nothing checks what happens in _advancedCalculatedItemSelector after _buttonUpdateItem is pressed, or what setModel(null) does. My guess is that the update path writes the item back and then refreshes the list. That refresh probably re-fires selection and reloads the editor from stale state, so a renamed label such as "Gross margin" does not survive in _nameField. For the null model, the selector probably either trips over the null or keeps the old entries in _listControl. I'd rather have null mean "empty" than have it throw, because callers use it to reset the component.

The tests should fix the behaviour a user sees. They select index 0, change _nameField, click Update, and expect the new text to remain. They also load a model with one item, set null, and expect _listControl's model size to be 0. I'll reuse the Items and Item fixtures the file already uses. The selector code itself probably needs fixing so these pass.